The sharing and task APIs are named after unrelated listener concepts: "move" for sharing, "question" and "onNamed" for reporting tasks. A reader cannot tell that a successful article share reports the "share_article" task. The names should say what these APIs do, so the share flow can be maintained without guesswork.

ShareListener holds a MoveListenerImpl, which in fact builds OnekeyShare dialogs for articles and for the app. On a completed share, onComplete calls ApiFactory.of(service.manager).question().onNamed("share_article", ...). That call requests taskDoUrl for the action. The behaviour is right, but the names hide it. MoveListenerImpl is becoming ShareServiceImpl and ActionListenerImpl is becoming TaskServiceImpl, with the factory accessor renamed to task() and onNamed renamed to doTask. So this class has to follow: retype the service field and the constructor parameter, and switch the reward call to task().doTask.

I keep the action string "share_article" and the ShareRewardListener wrapper exactly as they are. The same applies to the note that the callback gets its message only after the task call returns. Other callers also need the new names. TaskAdapter is one of them, and any other user of question() or MoveListener probably is too, so I still need to check those. A test should confirm that a completed share still issues the share_article task exactly once and that ShareRewardListener then delivers the server's message to the callback.